Visibility recalculation sometimes leaves a child document with stale visibility. When a parent and its child are processed in the same recalculation batch and the parent's visibility changes, the child should stay flagged as pending so a later run recalculates it against the parent's new visibility. Today the child's pending flag is lost and it keeps outdated visibility in search.

The batch method recalculates each row, pushes the changed ones to Solr, and then calls markVisibilityRecalcPendingByParentIds for the parents whose visibility changed. Only after that does it set visibilityRecalcPending to false on every row in the batch and call saveAllAndFlush. If a child of a changed parent is in the same batch, it is first marked pending and then immediately overwritten with false by the save. Its recalculation in this batch may also have used the parent's old visibility, depending on processing order, so the child can end up permanently out of date. The fix is to clear and flush the batch's flags before marking the children. The bulk mark then wins for any child in the batch, and rows that are already consistent are still not picked up again. I update the comment to state this ordering.

A test should put a parent and its child in one batch, change the parent's visibility, and check that the child is still pending after the run and gets the new visibility on the next run. Separately, the entity is now built with updatedAt instead of modifiedAt. That probably follows a field rename in the visibility entity, which I still need to confirm.